Calling delete on a relation with a network it does not belong to throws, as it should. The problem is what happens afterwards: the relation can no longer be deleted from its own network. A refused delete must leave the relation intact and deletable.

In the delete path, the object saves its old state in myoldstate and then sets ObjectState.DELETING. Only after that does it call checkNetworkMembership(r_net). When the network is wrong, that check throws and nothing restores the state. The relation is left marked DELETING. A later delete with the right network then hits the early guard near the top of the method, which probably returns false for an object already in a deleting state.

I could wrap the check in a try/finally that restores myoldstate. Reordering is simpler, though: validate membership first and only then move to DELETING. Then a rejected call changes nothing. It is worth looking at whether anything between the guard and the check depends on the DELETING state. Nothing appears to, because the check only reads network membership.

The test builds a relation in one network and expects a RuntimeException when it is deleted with a fresh network. It then asserts that delete(net, false) returns true.